The video editor screen is awkward to work with from the shared helpers in app.core, many of which are Java. Its view binding is private. The timeline's seconds-per-cell value and the binding are exposed only through Kotlin extension properties, which Java callers cannot use naturally. The preview players have a plain ExoPlayer type. Nothing answers a simple question about the preview player: is it preparing, ready, playing or failed? Helpers such as the playback listener need all of this from the screen itself, in a form both Kotlin and Java can call.

Right now `selectorPlayer` and `defaultPlayer` are lazily built `SimpleExoPlayer`s, and `binding` is a private lateinit. In app.core, an extension `binding` goes through `getBinding()`, and an extension `trackerInterval` wraps `resources.getInteger(R.integer.tracker_interval)` in `lazyOf`. That extension re-reads the resource on every access, so the `Lazy` caches nothing. Java code in app.core, such as the new listener that mutes the preview once it plays, needs these directly on the activity.

I'll give both players the app.core `DefaultPlayer` type, which is built from the same `SimpleExoPlayer.Builder`. The selector keeps its track selector. I'll move `trackerInterval` onto the activity as a `@JvmField` real `lazy`, so it is read once per instance, and drop both extensions. I'll make `binding` public with `@get:JvmName("bindingValue")`, and add a `@JvmStatic getBinding(activity)` to the companion. Renaming the getter keeps the Java name of the instance getter apart from the static accessor, so `getBinding` from Java means one thing. The binding's type now comes from app.core's `VideoEditorBinding`. Its import and any remaining callers of the removed extensions still need a check.

For status, `getState()` maps the selector player to `PlayerStatus`. The order of the checks matters. An existing `playerError` wins first, then `isPlaying`, then `playbackState == Player.STATE_READY`. Anything else, including idle and ended, counts as Preparing, so an ended player reports Preparing. A test should pin that mapping down for each branch, with error taking priority over a ready state. It should also confirm that `getBinding(activity)` returns the activity's own binding, and that `trackerInterval` matches the resource value.